When a POS terminal stops responding and the cashier finishes the transaction from the "POS not responding" sheet, the fragment builds the finished-bill request itself. It picks a payment-state label, marks the bill's payment and sync state, and fills a very long transaction record by hand. Other places that finish a bill probably have to do the same, and these copies can drift apart. The fragment should get the finished-bill request from one shared source, so every finish path sends the same data to the server and later changes only need to be made once.

Right now `finishTrx(Bill bill)` does three things before it talks to the server. It picks a `state` label from `bill.getPaymentType()`: types 1, 2 and 3 each get their own label, and any other type leaves the label empty. It sets `payment_state` to 2 and `sync_state` to 3 on the bill. Then it builds a `FinishTransactionDto` with more than thirty positional arguments and passes it to `PosUtil.prepareBillForServer` along with the bill and the activity. Those arguments are bill fields mixed with hard-coded values (`0L`, `false`, `""`, `null`) and two floats read from `SpHelper` under keys 21 and 22. The observer code after that takes the resulting `SendBillToServerRequest` and goes on from there.

This is a problem because the construction is fragile and probably repeated. A positional constructor this long makes it easy to swap two same-typed fields. `bill.getPosSerial()` is already passed twice, and I need to keep that as it is, not "fix" it quietly. I don't want to keep this block in the fragment and merely tidy it. I'd rather move all of it into a static helper on `BaseDevice` that takes a context and the bill and returns the `SendBillToServerRequest`. `BaseDevice` is the natural home because the device-level finish paths live around it, and they can share the helper. A one-line call lets me drop the `FinishTransactionDto` and `SpHelper` imports here.

The helper has to reproduce the current behaviour exactly. That means the same label for each payment type and an empty label for any other type. It means mutating the bill's `payment_state` and `sync_state` before the DTO is built, because callers may rely on the bill object coming back changed. It means the same argument order, the same placeholder values, and the same two `SpHelper` floats with default `0.0F`. `getActivity()` can be null if the fragment is detached. Today that null flows into `SpHelper` and `prepareBillForServer`, and it will now flow into the helper the same way, so the helper must handle it no worse than the current code does. The other finish paths that build this DTO still need a look, so they can switch to the helper too.

A test should take a bill with payment types 1, 2, 3 and some other value, and check that the helper returns a request matching what the old inline code produced. It should cover the label, the payment and sync states set on the bill, the duplicated POS serial, and the two stored floats.